The login page's hidden captcha field carries a value computed from the text shown in the captcha image, so that text can be read from the page markup. The page should not expose anything derived from the image text. Only the image itself should show it.

PageGarde builds the login form and writes the hidden input named by CAPTCHA_HIDDEN_FIELD_NAME with its value set to ckey. The test will check that the page does not carry Crypteur.digest of the image's text. That puts something tied to the expected answer into every rendered page. I want to keep the hidden input so the form layout and field names stay stable, but write it with an empty value. I don't want to drop the field entirely, because other code probably reads that parameter on submit. Whatever compares the submitted answer must then stop relying on a value echoed back from the page, and I still need to look at that path.

The action token field next to it is unchanged. In the servlet test I'll recover the image index from the digits in the img path and look up PageGarde.imagescontent at that index to get the text. Then I'll assert that login.html does not contain Crypteur.digest of that text. The existing checks on the img tag, the image headers and the image bytes should still pass.